On the account tab, a guest user sees a toolbar action that does not say what it does. For a guest, that action opens a guest session and then the login screen, so its label should read "Log in". A signed-in user should keep seeing "Logout".

In AccountFragment, the guest branch only hides layoutAccountOptions. The toolbar action keeps whatever text it was given elsewhere, probably the "Logout" label, even though for a guest it leads to the login screen. The smallest fix is in that same guest branch: set the first child of layoutToolbarAction to R.string.lbl_login when it is a TextView. I use a safe cast so that a different action layout does nothing instead of crashing. The signed-in branch is left alone, but I still need to check where the "Logout" text is set. As it is, the signed-in branch only sets layoutAccountOptions visible, so nothing in it stops a fragment reused after signing in from keeping "Log in".

The tests should pin down both states. For a guest, the text dump must contain "TextView: Log in" and must not contain "Logout", checked before openLogin is tapped. For a signed-in user, once the rewards text has loaded, the dump must contain "TextView: Logout".